Tests can't press back on the phone the way a user does, so they can't check what happens when a user declines notification access. Today the back behaviour is only reachable through the scripted "back" command. Tests need to call the same back behaviour directly, so the "access declined, app asks again" path can be pinned down.

Right now the "back" case in the command dispatch of StartApp does the work inline. If listenerSettings is set, meaning the phone's notification access page is showing, it just clears the flag, so the app comes back with access unchanged. Otherwise it calls current.onBackPressed(). Because that logic lives only inside the command switch, a Java test that holds the phone object has no way to trigger it. Reaching into listenerSettings and current from the test would copy the rule and could drift from it. So I'm moving the logic into a package-visible back() method. The "back" command will call it, and tests will call it too, so both go through one code path.

A test in WatchJobsTest should do the following: tap tv_give_permission, call back, let things settle, and assert that the current activity is AppCenterActivity. It should then re-enter "Assign apps" and tap tv_give_permission again. This shows that access stayed off and the app asks again.